The friends tab's conversation list does not show the official-accounts entrance row, which folds the official accounts' chats into one entry, and the messages tab's list has the same weakness. Any row whose type no registered provider handles should still appear, shown as an ordinary single chat, so that users can reach those conversations.

FriendConversationAdapter registers only two providers, single-chat and notice, but getItemType can return other types, and the constructor comment says those rows rely on the base adapter's fallback. The official-accounts entrance, the ChatNoticeModel wrapping a UserConversation for user "-10010", probably gets such an unhandled type. It is not shown, so whatever the base BaseProviderMultiAdapter does with a type that has no provider clearly does not render it. I could register another provider for each such type, or change getItemType to map them to single chat. But getItemType's checks run in a set priority order and may feed other logic, so I would rather leave them alone. Instead I will override getItemProvider: try super.getItemProvider(viewType) first, and on null return the ITEM_TYPE_SINGLE_CHAT provider.

MsgConversationAdapter has the same two-provider setup, so it gets the same override. I will also update the constructor comment so it describes the new fallback. For a test, a Robolectric run can give the friend adapter one entrance row, idle the main looper, and assert that the RecyclerView has exactly one child. A null avatar helper and a null click listener should be acceptable for this.